On the fellow-townsman search screen, tapping the hometown address row does nothing, so users cannot pick a place to search. The result rows also ignore the screen's base settings that load from the server after the screen opens. Both should work.

In initView the screen registers click handling only for the back button and the search button. The address row ll_select_address is never registered, so taps on it never reach onClick. Registering it through mQuery fixes this. I still need to check that onClick actually has a branch for that id that opens the place picker.

The second problem is timing. mJsonMessage is filled in the network callback, but the adapter was probably built earlier in initView, when mJsonMessage was still empty. NeighborAdapter keeps its own reference from the constructor, so reassigning the activity field does nothing for it. I could rebuild the adapter once the data arrives, but that would throw away its follow listener and empty view. Instead I'll give NeighborAdapter a setter that stores the message and calls notifyDataSetChanged, so rows that are already bound get redrawn. I'll call it right after parsing the data, before the pay flag is read. A test should check that tapping the address row opens the picker, and that rows bound before the response show the message's values once it arrives.